Across the app, item-click handlers cast the result of an adapter's getItem(position) to the adapter's own element type. Examples are the major picker, its search list and its sub-major list, along with several other list screens. These casts are noise and hide the typing the adapters already declare. Remove the redundant casts so the handlers read cleanly, while leaving every click's behaviour and returned extras exactly as they are.

In SchoolMajorActivity, the top-level list handler and the search list handler both wrap mAdapter.getItem(position) and mSearcAdapter.getItem(position) in a cast to UserLeaderGetMajorRep.DataBean before calling getName() and getMopenid() for the EXTRA_KEY_MAJOR_NAME and EXTRA_KEY_MAJOR_ID extras. SchoolMajorAdapter is declared as a BaseQuickAdapter parameterised on UserLeaderGetMajorRep.DataBean, so its getItem should already return that type. The cast is probably a leftover from a time when the fields were held as raw or differently typed adapters. I still need to check how mSearcAdapter is declared. If either field is typed as a raw BaseQuickAdapter, getItem would return Object, and dropping the cast would break compilation. In that case the field declaration has to carry the generic type first.

I only drop the casts and don't restructure the handlers. This is a cleanup with no intended change in behaviour: the same name and id go into the same extras, followed by setResult and finish. The same cleanup applies to the sub-major handler in SchoolMajorAdapter and to other screens. Where a removed cast was (Serializable), putExtra will now resolve its overload from the declared item type, so those types must really implement Serializable. Nothing new needs a test. The build compiling is the main check. A quick picker round-trip should confirm that the same name and mopenid still come back.